The message screens pass a bare number as the duration when they show a Toast: the "all data loaded" notice, server error messages and the network-failure notice. Lint flags this, and a bare number hides what duration is meant. The calls should use the framework's named duration instead, keep showing the same long toast as today, and stay consistent across the activities.

In SysMessageActivity three Toast.makeText calls pass the literal 1 as the duration. They are the "全部数据加载完成" notice shown when sysMsgAdapter.getCount() equals recordCount, the server "msg" text in the error branch, and the network-failure notice in onFailure. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime. It satisfies the annotated duration parameter, and it tells the reader a long toast is meant. I keep LENGTH_LONG rather than moving to LENGTH_SHORT because that would change how long users see the message.

FeedbackActivity, WareHouseAlarmActivity and ALarmMessageActivity have the same literal in their Toast calls, so I make the same substitution there. The rest of the project probably still needs a search for other makeText calls with a numeric duration. Behaviour is identical, so no new test is needed. A lint check for the wrong-constant warning on these calls, plus a quick manual look at the toasts on each screen, is enough.